Many of the Robolectric tests log a user in the same way: they save the user's id under "user_id" in shared preferences, launch the app and step to the next screen. This three-line sequence is copied into every suite. It should live in one shared place, so that a change to how the app auto-logs in is made once.

At present LicencesTest's login(), like the setup methods in CarsTest, WalletTest, MerchantTest, AccountTest and other suites, writes the id through SharedPreferencesUtil.put, calls launch(), then calls next() to reach the screen the app opens. HomeTest keeps the result of next() as its main activity, and the others ignore it. I will put the sequence in AppTest as launchAs(int userId). It will return whatever next() returns, typed generically, so that HomeTest can still assign it to an Activity while the other callers discard it.

After this, each suite that no longer uses SharedPreferencesUtil directly can drop its import, and AppTest imports it instead. AccountTest and SignInTest probably still use the class elsewhere, so I leave their imports alone until I check. The steps that callers run afterwards, such as waitFor on mConfigEntity or granting permissions, stay where they are in each caller. No new test is needed. The existing suites should pass unchanged, which shows that the refactor keeps the same behaviour.